In the wallpaper view screen, if I tap Share while the image is still loading and the download then fails, the app still tries to act on an image that does not exist. A failed download should cancel the pending tap quietly, with nothing shared.

When a download finishes, onPostExecute in ViewActivity stores the result in the bitmap field and sets the loaded flag. If the progress bar is still visible, meaning the user tapped a button while loading, it runs the pending action. That action runs even when the result is null, so a failed download still goes on to set the wallpaper or share. On the set-wallpaper branch, the success toast also shows after setBitmap throws. I'm adding a bitmap != null condition to the pending-action check so a failed download drops the tap. I'm also moving the toast inside the try block so it only shows when setBitmap succeeds, which matches the button path.

The share helpers in ViewActivity and ShopActivity write JPEG bytes into image.png and keep going after an IOException. I'm switching them to PNG and returning early on that exception. The test makes the image slow and missing, taps Share, waits for loaded, and asserts that no activity was started.